The app does not build. The menu screen refers to nine sub-screen activities and an About Us screen, but no classes with those names exist, so compilation fails. The project needs to compile so the main screen and its share action can run again.

MainActivity already does real work. It launches a share chooser with Intent.createChooser and "Share via". It probably also refers to Sub1Activity through Sub9Activity and AboutUsActivity, perhaps in intents or in a manifest, yet none of those classes are defined anywhere, so the build breaks. I could write each screen as its own top-level file with layouts and logic. That is more than the fix needs, and I don't know yet what those screens should hold. Instead I'll declare them as empty public static nested classes inside MainActivity that extend AppCompatActivity. That is the smallest change that resolves the names.

A nested class gets a binary name like MainActivity$Sub1Activity. I still need to check that the manifest entries and any intent references use that nested form, or they will not resolve at runtime. These empty activities set no content view, so opening one shows a blank screen. A test should build the app and start each of the ten activities from the menu without crashing.